Two bugs in the user sport statistics sync. First, when a user switches to a different pedometer, the stored device relation gets the new device ID but keeps the old device subtype, so the relation describes the wrong kind of device. Second, looking up another user's statistics (for example a friend's) overwrites the logged-in user's own sport start time with that other user's value. Both need fixing so stored device and profile data stay correct.

Right now the pedometer relation block creates a new UserDeviceRelationModel only when none exists. In that branch it sets the user ID, device type 1, and the subtype from PedometerInfoBiz.getType(iPedometerId). Outside the branch it sets only the device ID before calling saveUserPedometerRelation. So an existing relation gets a new iPedometerId with a stale subtype, because the subtype comes from the pedometer ID and is never refreshed. I don't want to rebuild the whole model for existing relations, since that would also reset the device type and anything else already stored. The smallest fix is to move the subtype assignment next to setDeviceId so both always follow the current pedometer. The device type stays set only at creation.

Further down, the converted start time goes into both userSportDataStatisticsModel and mPersonalInfoModel with no check. mPersonalInfoModel is probably the logged-in user's profile, while strUserId can be any queried user. I'll write to it only when strUserId equals AppPreferencesUtils.getLastLoginUserId(mContext). I call equals on strUserId, which I assume is non-null at this point; that still needs a quick look. Tests should cover two cases. Switching pedometers on an existing relation should store the new subtype. Querying a friend's statistics should leave the personal start time unchanged, while querying one's own should still update it.